ServiceModule builds its HTTP client and Google sign-in request through helper calls with unclear short names: MapsKt.o, kotlin.collections.a.c and CollectionsKt.y0. A reader cannot tell from them what they do: size a map, wrap one item in a list, or copy a collection. They should be written as the familiar Kotlin collection operations, with the resulting map, TLS spec list and request options staying as they are now, so the setup is easier to review and maintain.

The module sizes a map for the tracing hosts with MapsKt.o over collectionSizeOrDefault of an empty host list, then raises the result to 16 if it is smaller. It passes kotlin.collections.a.c(TlsSpecs.modernTls) to connectionSpecs, and it hands CollectionsKt.y0(requestOptions) to GoogleIdRequest. From how each call is used, they probably compute a map capacity, make a one-element list and copy into a list. But the names say none of that, and the comments have to carry all the meaning.

I want to call the standard operations by their real names: kotlin.collections.MapsKt.mapCapacity, CollectionsKt.listOf and CollectionsKt.toList, all fully qualified. The bare MapsKt and CollectionsKt names in this file may point to other classes, so qualifying avoids any clash. I am leaving collectionSizeOrDefault and the clamp to at least 16 alone. These helpers, though not all three in every class, also appear in many other classes, such as the value transformer, the map decoder and the payment flow. They should switch in the same pass so the codebase stays consistent. Any split helper touched in that pass still needs a look to confirm its arguments keep the same meaning.

Behavior should not move. A test should pin down three things. The tracing map stays empty and gets a capacity of at least 16. connectionSpecs receives exactly one entry, the modern TLS spec. GoogleIdRequest holds one ID-token option with the false flag. Copying the ArrayList into a list must keep that single element in order.